The Robolectric app tests do not behave like a device. The test helpers drain the main looper without letting its clock advance, so layout passes and delayed work that a real device would run never happen. Sign-in also lets Agent_Profile's data arrive before the activity has ever been laid out. Bugs that depend on data arriving after the first layout, such as tabs or pager content not showing, therefore slip past the tests. The tests should reproduce real device timing so these bugs surface.

Right now waitFor and settle both call idle() on the main looper's shadow. That only runs messages that are already due and keeps the looper's clock where it is. Anything posted with a delay, including the frame callbacks that drive layout, probably never runs. In signIn, Agent_Profile is built with setup() and then waited on while the test server answers at once. The activity can get its data before it has laid out even once, which is the opposite of the usual order on a device. A bug that only appears when the adapter is set after the first layout passes unnoticed.

I am switching both loops to idleFor with a short Duration of 10 ms. On each spin the clock then moves forward a little, roughly as real time would, so scheduled layout work gets done. I prefer this to one big idleFor jump because waitFor still checks its condition, and both loops still honour their real-time bounds (10 s and 300 ms). For sign-in, the server holds its responses while the activity is built and settles, and releases them afterwards. Data then reach the activity only after its first layout.

The hold/release calls mean the test server needs new methods that queue and later flush replies. They should probably be checked so held requests are not lost. signIn now uses the server instance, so it can no longer be static, and callers that used it statically need a look. A test should show that the viewpager's adapter and tabs appear when data arrive after layout.